When a PLAY request names a playlist by id that has never been saved, and the service has no list yet, playback never starts. The service should keep the request pending, and when the screen opens and expands that same list, it should play the requested track from the expanded list. This matters because unsaved lists, including ones that end in a stream entry, should start playing from a PLAY request just as saved ones do.

The existing test covers only the saved case. It sends PLAY with TRACK_INDEX, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT pointing at the playlist manager's load of the JSON file, and the service picks up the saved list and plays "Evening Tone". For a list that exists only in the screen, the manager probably has nothing stored under that id, so the load brings nothing back and the request is dropped or left waiting forever. What I want is for the pending PLAY to be met by whichever list arrives with the matching id, including the one the screen hands over after it expands. I would rather have the service check each incoming list against the pending id than make the screen save the list first. Saving would write out lists the user never asked to keep.

The tricky case is the track index. Index 3 only exists once the list is expanded, since item 3 is then the stream itself. So the index must be applied to the expanded list, not to an earlier, shorter version, and the request must not be consumed by a list with a different id. In the test file I pull the PLAY-with-load-intent construction into a helper taking id and track, because both tests send the same intent. The new test builds an unsaved list with RepeatMode.OFF, clears the service's playlist, sends PLAY for track 3, then launches the screen. It should pin that playback starts and that the current item's uri ends with "/stream".